Every time the splash screen is created, it calls the plain init entry point on the logger, settings, storage, network and remote modules. The push and location modules already use their run-once form. When the splash is created again in the same process, those five modules may redo setup that should happen once. I want all module setup on the splash screen to be idempotent, consistent with the rest of the app and with the reworked module interfaces. Its visible behaviour must stay the same: splash.min.ms and splash.max.ms timing, and loading the last pushed action or the default module.

Right now onCreate in SplashActivity calls init(this) on the logger, settings, storage, network and remote modules, and initOnce on push and location. The comment says the order matters: the logger first, and settings before the app config is read. Later in onCreate it reads splash.max.ms through getSettings().getProperties() with a default of 5000. It picks either the last pushed HistoryEntry's name or the default module's URL and hands that to getRemote().getLoader().load with a SplashAdListener. handleMessage reads splash.min.ms with a default of 3000 in the same way.

The module interfaces are being reworked across the project. Single-run initialization becomes the normal path, as FeedLaunchActivity's move from onStart to initOnce suggests. The settings accessor becomes getConfigStore, and feed loading becomes getFeedStore().loadFeed. Once that lands, the old calls here will probably no longer compile. Even apart from that, plain init on an activity that can be recreated risks repeating setup. I switch every module call to initOnce and keep the existing order, so the logger still comes first and settings still come before getAppConfig.

I could add my own guard in the activity, such as a static flag, instead of relying on each module's initOnce. I prefer the per-module guard because the same modules are set up from other activities too, and only the module knows whether it is already ready. The property keys, their defaults, the SplashAdListener callback shared with SplashTimerThread, and the fallback to the default module's URL all stay as they are. Only the calls that reach them change.

Other callers need the same renames: PruneEntriesTask, ThumbnailAdapter, AdUponProvider and FeedLaunchActivity, while the session sender moves from SessionSender to SessionTransport. Any remaining uses of getProperties, getLoader or plain init elsewhere still need a check. A test should pin down that creating the splash twice initializes each module only once. It should also check that missing keys still give 5000 and 3000, and that the feed request goes to the last push action's name when one exists and to the default module's URL otherwise.